Picking a station freezes the UI while the cover image downloads on the main thread. A slow cover server can hang the click for seconds. A few other faults come with it. Each play starts another now-playing polling loop that never stops, even after the screen is gone. A feed with a single station crashes. A failed first now-playing request crashes the screen. A connection-loss stop forgets that the user wanted playback. Dismissing the alert without its button leaves it marked as showing. A returning Radios tab does not show the current song. All of this should work smoothly.

Right now both places that load a cover do it on the UI thread. They get past the network-on-main-thread check by turning StrictMode off with permitAll. One is the station click handler, which downloads the station image before it sets songAlbumbg and updates the notification. The other is AsyncCurrent.onPostExecute, which downloads URLIMAGE on every poll. Any slow image host therefore blocks the click and every poll. I want both downloads off the main thread, and I can drop the StrictMode import.

For the click, I'll run a small AsyncTask that decodes the stream in doInBackground, closing it with try-with-resources. Its onPostExecute sets coverBitmap only when the result is not null, so a failed download keeps the previous bitmap. Then it sets the image and updates the notification. Tasks started with plain execute run on the serial executor, so this cover task finishes before the now-playing task queued after it. For the polls, AsyncCurrent already has a doInBackground, so the fetch belongs there. I'll keep the result in a per-task cover field, and onPostExecute only swaps it into coverBitmap when it is not null. I'll also skip the download when URLIMAGE equals urlcover, so an unchanged song doesn't refetch. I still need to check where urlcover is updated. A test should hold the stub server with a stalled socket, show that the click returns quickly, and show that the notification still gets a large icon afterwards.

The polling loop is the second problem. Every play click makes a new local AsyncCurrent. Each one, when its CountDownTimer finishes, makes another local AsyncCurrent, so the chains stack up and nothing ever stops them. I'll keep the running task in the Current field. In onFinish, a task restarts the chain only if Current is still AsyncCurrent.this and the task is not cancelled, so an older chain dies out once a newer one starts. In the teardown method that cancels connectionTimer, probably onDestroy, I'll cancel Current when it is not null. A test should count polls and check there is one chain that stops with the screen.

Several smaller faults sit on the same path. AsyncCurrent.onPostExecute dereferences current without a null check, so a failed first request crashes. I'll add a branch that does nothing for null, and the timer further down still schedules the next poll. The test here makes the server not know the station at first, then checks that the song appears once it does. The feed callback reads membres.get(1) for LogoUrl, which throws with a single station. It should read index 0, matching RADIO_URL.

The stop handler always resets statusPlay. That makes a stop caused by a lost connection look like a user stop, so playback never resumes. I'll only reset it when statusPlayCnx is 0. The biography code calls detailtext.setText from what looks like a background path. I'll assign the "indisponible" HTML to Biotext instead, so it is shown the same way as real content. The alert only clears etat_alert through its button. An OnDismissListener that also clears it covers back-press and outside taps.

In RadioFragment, currentTitre survives view recreation, so returning to the tab skips drawing the unchanged song. I'll reset it when onCreateView inflates the view. The tests need updating to match the async cover. Where they used to read the notification title synchronously, they should wait for the RadioManager log. The test helper for the radios tab should wait for a new fragment instance.